The response models name their identifier property `iD`, while the JSON key is "ID". The same goes for `uRL` on models whose key is "URL". The field names should match the keys, so code that uses them stays readable and consistent across models. The JSON mapping and the parcel format must not change.

Today FreqItem declares `iD: Int?`, annotated with `@SerializedName("ID")`. writeToParcel writes a 0/1 presence flag and then the int only when the flag is 1, followed by name and value. The odd casing is awkward to read, and the same pattern appears in other models: Country, SubscriptionInfo, Category, MenuItem, Data, Owner and the Room AlarmEntity. I want the property called `ID` so it reads the same as the key.

Gson maps the field through the annotation, so renaming the Kotlin property leaves the JSON unchanged. The parcel layout doesn't move either: same flag, same order. Only the references inside writeToParcel and the comment change. The risk lies in callers. Anything using `.iD`, `copy(iD = ...)` or named constructor arguments, as Owner's CREATOR does, has to be updated, and the rest of the project probably still needs a search. A round-trip parcel test with both a null ID and a non-null ID should pin the layout down.